Endpoint addresses are hardcoded as string literals throughout the app, including the client registration and error-log upload in HomeActivity. They already disagree on the host. Every request should resolve its endpoint from one shared place so the backend can be changed consistently in a single spot.

Right now sendUUID in HomeActivity builds its URL from an inline literal for the clients endpoint. The error-log upload, which runs only when jsonArray has records, does the same for info-errors. Other screens hardcode their own URLs too, and they point at different hosts. RequestApi even compares the incoming url to a literal to decide when to read the Location header. A backend move means hunting down every literal, and any one that is missed breaks without warning. I'll route all of them through a single WSURI class in core.service and reference WSURI.CLIENTS and WSURI.INFO_ERRORS here. I prefer this to a per-activity constant or a string resource because RequestApi also needs the same values for its equality check.

The Bearer token handling, which reads SESSION_ID, stays exactly as it is. MainActivity and HomeFragment need the same substitution. The results constant in particular has to be the exact value RequestApi compares against, or the share URL never gets stored. A test should check that each WSURI value has the expected path.